The basket list in the cargo editing screen misbehaves when a basket row comes back from the server without any basket entries. The summary totals (outgoing, used, kept in stock, sell count, price and weight) crash with a null pointer in that case. Such a row can also show stale basket lines left over from whichever row previously used that recycled view. Clearing the list does not refresh the screen either. Rows without entries should simply count as zero and show an empty nested list, and clearing should empty the visible list at once.

Today `EditProInfoCargoBasketAdapter2` keeps a `basketDetails` list. Each `BasketDetail` carries a list from `getBasketinfos()`. The totalling methods `totalChuHuo`, `totalUsed`, `totalLiuKu`, `totalPrice`, `totalSellCount` and `totalWeight` each loop over every detail and then straight into its basketinfos. A detail whose list is null throws a NullPointerException as soon as any total is asked for. Because these totals feed the summary on the screen, one incomplete row from the backend is enough to take the page down.

In `onBindViewHolder` the code reads `basketinfos` and only configures the nested adapter (`setSales`, `setData`) when the list is non-null. The comment says so on purpose: a null row leaves its nested adapter untouched. With RecyclerView recycling, though, "untouched" means the holder still shows the inner rows of whatever detail it was bound to before. The user then sees basket lines that belong to a different entry. `clearData` empties `basketDetails` but never notifies the adapter. The RecyclerView keeps drawing old rows until some later refresh, and it may then have an item count that no longer matches its cached views.

For the totals, I'll skip details with a null list in each loop, so they add nothing. I could normalise the null inside `BasketDetail` or at parse time instead. But I'd have to check every other reader of `getBasketinfos` across the project, and the adapter ought to cope with the data it is given anyway. Guarding locally keeps the fix confined to this file. In `onBindViewHolder` I'll turn a null list into a fresh empty `ArrayList`, so the nested adapter is always reset through the same `setData` path. I'd rather not add a separate branch that clears the inner adapter by hand. The existing non-null check becomes redundant, and I'll leave it rather than reindent the block. I also need to make sure `java.util.ArrayList` is imported here; it probably already is, but it needs a look. `clearData` gets a `notifyDataSetChanged()` call.

Some edge cases to keep in mind. A detail with an empty, non-null list already worked and should behave the same as a null one now. In `totalWeight`, the `removePeelMode` branching inside the loop is unchanged, because the guard comes before it. A null list fed to the nested adapter now goes through its `setData` with an empty list, so I should confirm that the nested adapter handles zero items cleanly. Callers of `clearData` that already notify on their own will simply redraw twice, which is harmless.

Tests should cover several cases. Each total method with a mix of null and populated details should return the sum of the populated ones only, and a list of only null details should return zero without throwing. Rebinding a holder from a populated detail to a null-list detail should leave the nested adapter with zero items. After `clearData`, the item count should be zero and an observer registered on the adapter should receive a data-changed callback.